The ability rows, toggle and indexed buttons, and the touch pads take their icons and backgrounds as the opaque `com.badlogic.gdx.f.a.c.f` type. Callers should be able to pass any scene2d `Drawable`, so these widgets accept ordinary drawables and stay consistent with the rest of the UI code.

Today `AbilityItem` and its subclasses `ToggleAbility` and `LevelAbility` take `iconRegion` as `com.badlogic.gdx.f.a.c.f`, fully qualified, which in `AbilityItem` is because `f` from another package is already imported. The same unclear `f` type threads through `ToggleButton`, `IndexedButton` and the `MovePad`, `JumpPad` and `PadButton` classes in `TouchControls`. I want all of these to take `com.badlogic.gdx.scenes.scene2d.utils.Drawable`, imported by name. That also removes the fully qualified parameter type in the ability classes.

I am changing only the parameter and field types and the imports. The bodies stay as they are. The values still reach `super(...)` and the `com.badlogic.gdx.f.a.b.e` constructors, so those constructors and `a_2` probably need to accept `Drawable` as well. I still need to check that. The callers that build these widgets, probably from atlas regions, also need a look to confirm they now pass `Drawable`. A build-level check should confirm that every ability and pad constructs with a drawable and renders its icon unchanged.